The dialogs reach the same drawable helpers under many different names, for example for a pressed/normal button background, a rounded bitmap and a rounded colour fill. We want every dialog, ConfirmDialog included, to use one shared name for each helper, so the dialog code stays consistent and is easier to maintain.

ConfirmDialog builds both button backgrounds through DrawableUtils.createSelectorDrawable. The cancel button gets highLightDrawable and leftDrawable, and the ok button gets rightHighLightDrawable and rightDrawable. Other dialogs call the same kind of helper as createSelector. The rounded-bitmap and rounded-fill helpers also go by several names each, such as roundCorners, getRoundedBitmap, roundRectDrawable and roundDrawable. I want one name per helper everywhere: createStateDrawable for the pressed/normal pair, roundBitmap for bitmaps, and createRoundedDrawable for colour fills. I am switching call sites rather than adding aliases, so the old names can go away.

In this file only the two selector calls change. The argument order stays highlight first and normal second, as the existing comment says. If the two were swapped, the pressed and released looks would trade places. How rightHighLightDrawable is built, including the ColorDrawable fallback, stays as it is. DrawableUtils probably needs its definitions brought into line, and the remaining dialogs still need a look. A test should press each button and check that the highlight drawable appears only while the button is held.